The dialog layout code, in the shop dialog and across the other dialogs and widgets, passes alignment as bare integers: 1, 8, 12, 16 and so on. This happens in positioning calls, in Label constructors and in setAlignment. Nobody can tell at a glance what a magic number like 12 or 20 means, so any layout tweak means looking up bit values, and mistakes are easy. I want every alignment argument in these UI classes to say its intent by name (center, left, right, bottom-left and so on). Layout behaviour must stay exactly the same.

Right now the ShopDialog layout methods call setPositionX with raw ints: 1 for the title and buyPage, 12 for the lady image, 8 for productList, 1 for buyButton, and 12 for restoreSection. The product rows build Labels with 1 and 16, call setAlignment(16) on expensiveLabel, and pass 8 to position bestseller and bestPrice. These are libGDX alignment bit flags written out by hand. The code works, but nothing about it can be read. You only know 12 is bottom plus left, or that 20 is bottom plus right, if you know the bit layout by heart.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. They are plain ints with the same values, so a one-for-one swap keeps behaviour the same. The mapping I'm using is the one libGDX defines. 1 is Align.center, 8 is Align.left, 16 is Align.right, 4 is Align.bottom, 12 is Align.bottomLeft, and 20 is Align.bottomRight. It matters to get this exactly right. If I swapped 12 to Align.left, for example, the lady image would quietly move from its bottom-left anchor to the vertical middle. I'll check each literal against the constant's value rather than guess from what the layout seems to want.

I don't want to add wrapper helpers or enums in our own commons layer. Those would touch the signatures of setPositionX and Label, which other code probably depends on. Since libGDX already ships named constants with the exact values these APIs expect, importing Align is the smallest change that reads well. Every call site stays binary-compatible.

Some ints are not alignments, and they must be left alone. Take the 0 and 2 passed to NumberFormatUtils.formatNumber(price, 0, 2). The -1 and 1 arguments to setSizeX are also not alignments, and neither are the float positions. Only the third argument of setPositionX, the Label alignment arguments, and setAlignment carry alignment. The same applies in the other files. In IncentiveDialog, getX(1), getY(1) and the align argument of Actions.moveToAligned are alignments. The 0.1f duration beside them is not. In LevelUpDialog, setOrigin(1) is an alignment flag, but scaleTo(1, 1, ...) is a scale and must stay as it is.

The same pattern shows up in IncentiveDialog, ButtonDialog, Toast, TextDialog and LevelUpDialog, and probably in other UI classes too. I'll sweep all of them together so the codebase is consistent. Each one needs the Align import added next to the existing com.badlogic.gdx imports. I should also grep for leftover setPositionX, setAlignment and new Label calls that still take numeric literals.

There isn't much behaviour to test, because the values are identical. One quick check is to assert the constants I rely on (center 1, left 8, right 16, bottom 4, bottomLeft 12, bottomRight 20), which pins the mapping. Beyond that, a visual pass over the shop, incentive, level-up and button dialogs and the toast should show no shifted elements. That confirms no literal was mapped to the wrong constant.